The order detail screen refers to its list adapter only through unclear short names such as b_2, f_2, X and W, which makes the child-click and refresh code hard to read. It should use the quick-adapter library's named API, matching the other list screens, with no change in behaviour.

Right now the screen imports b_2 and registers a child-click handler through X, using an anonymous f_2 whose a(b_2, View, int) method starts the logistics lookup only when the tapped view id is 2131231595. The refresh callback clears items, adds bean.getItem() and passes the list to W. None of these names says what it does. I am switching to BaseQuickAdapter, with setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and setNewData. I am not wrapping the old names in helpers, because that would keep them in use.

The bodies stay exactly as they are. setNewData still receives the same items instance right after the clear, so a refresh replaces the list rather than appending to it. College, address list, main and accelerate screens get the same rename, so I am doing them together. I still need to confirm that OrderDetailAdapter extends BaseQuickAdapter. A test should check that tapping the logistics child passes the right position and that a refresh replaces the list.